Payments always run against the production payment environment, even when the app is configured for a non-production API environment. Debug and staging builds should use the pre-production payment environment, so testing payments does not hit live production services.

Right now `RedPayServicesInputLambda` calls `getApiEnvironment(activity)` and throws the result away, then hardcodes `environment = Environment.PRODUCTION`. The comment even admits this. So the configured API environment has no effect, and every build talks to production payments. I want to use the value that is already being read. Only `ApiEnvironment.PRODUCTION` maps to `Environment.PRODUCTION`, and anything else falls through to `Environment.PRE_PRODUCTION`. I use an `else` branch instead of listing every non-production case. That way any extra environment values default to pre-production and can never silently reach production. I need to import `ApiEnvironment` from the utilities package next to `getApiEnvironment`. `debugMode` stays false.

A test should pin down two mappings. A production API environment must give `Environment.PRODUCTION`, and each non-production value must give `Environment.PRE_PRODUCTION`. It is worth checking how `getApiEnvironment` resolves its value in release builds, to confirm they still report production.